The Move Up / Move Down popup for playlist tracks has its option height written as a bare 14 in many places: the second option's position, the hover check, the fill and border drawing, the label centering, and the popup's overall height. Nothing ties these to the height the rest of the screen uses for buttons, so changing that height would leave the popup drawing, hovering and sizing at odds with itself and with the other buttons. The popup options should always follow the screen's standard button height, so that drawing, hover areas and popup size stay in step.

Right now the track action popup in MusicPlayerScreen uses a literal 14 for the height of each option. `renderPlaylistTrackActionMenuOption` uses it for the hover test (mouseY >= y and mouseY < y + 14), the gradient fill, the left, bottom and right border lines, and the vertical centering of the label via `(14 - font.lineHeight) / 2` clamped to at least 1. The caller places "Move Down" at `popup.y() + 14 + GAP`. The nested class's `optionHeight()` computes `14 * OPTION_COUNT + GAP * (OPTION_COUNT - 1)`, which probably sets the popup bounds that click handling and placement rely on.

The problem is a magic number repeated in several spots. The screen already has a `BUTTON_HEIGHT` constant, probably used by the other buttons in this file. The popup options are meant to look like those buttons. So every use of 14 here should become `BUTTON_HEIGHT`, and the options will stay the same size as the rest of the screen. I could add a popup-only constant instead. That would fix the repetition inside the popup, but the popup could still drift away from the other buttons, and keeping them apart is not what I want. Using the shared constant everywhere also matters for correctness. The layout offset, the hover rectangle and `optionHeight()` must all use the same value, or the second option's drawn area, its hover area and the popup's outer bounds would stop lining up.

Some details to handle carefully. The hover test stays exclusive at the bottom edge, so the GAP strip between the options still belongs to neither option. The label centering keeps its `Math.max(1, …)` floor, so a small button height cannot push the text above the top. The Javadoc on `optionHeight()` says "Two 14 px options plus one 2 px gap make 30 px". I need to check what `BUTTON_HEIGHT` actually is. If it is not 14, that comment has to be rewritten so it does not mention a fixed pixel count. I also need to check the mouse-click handling for this popup. If it works out which option was clicked using its own literal 14, it has to use the same constant, or clicks will land on the wrong option.

A test, or a careful manual check, should confirm three things. First, the second option starts exactly `BUTTON_HEIGHT + GAP` below the popup's top. Second, hover and click activate only inside each option's `BUTTON_HEIGHT` rows, and not in the gap. Third, `optionHeight()` equals two button heights plus one gap, so the popup's outer bounds enclose both options exactly.